The font family settings in the multi-counter graph's style are not being applied. The font style and size settings for the chart area, the legend and each axis work, but the family setting is read under a key that doesn't match the other font keys, so the graph always falls back to Helvetica. Please make the family setting match the others so the configured font is used.

In AvMultiCounterGraph the chart area, legend and axis fonts are each built from three style properties. Style and size are read from keys ending in "-font-style" and "-font-size". The family, though, is read from a bare "chart-font", "legend-font" or prefix + "font", each defaulting to "Helvetica". That means the family key is the only one in each trio without a matching suffix. A style that sets a "-font-name" entry next to its "-font-style" and "-font-size" entries is probably never read, and the family silently stays at Helvetica. I should check the style files and AvMultiGraphStyle defaults to confirm which spelling they use. The fix is to read "chart-font-name", "legend-font-name" and prefix + "font-name" instead. I'm keeping the "Helvetica" fallback and the existing size defaults of 12 for the chart and 11 for the legend and axes.

I could read both the old and new keys for compatibility. I'd rather keep one consistent naming scheme, so I'll search the project's style definitions for the old bare keys and rename any I find. This applies to every axis in the axisDefs loop, since they share the prefix. A test should load a style with "legend-font-name" set to a family other than Helvetica and check that the legend's Font reports that family. It should also confirm that when the key is absent, the font still falls back to Helvetica.